This chart group view refers to charting-library types and methods through short, unclear names: package-letter imports, a touch listener cast to a class like `f.a_2` and called through `a()`, viewport bounds read through `i()` and `f()`, and a point's vertical coordinate read as `.b`. Nobody can tell from `stopFling` or `isEntryVisible` what is being called. It also imports `ChartSettings` from the settings package, but that class is moving to the config package alongside the other chart views. The file should use the library's descriptive type and method names and the new `ChartSettings` location, with no change in behaviour.

At the moment `isEntryVisible` takes an `e` and reads an `h.j` from `chartView.getViewPortHandler()`. It computes the band as `groupTop + f()` to `i() + groupTop` and compares `entry.b` against it. `stopFling` gets the listener as an `f.b_2`, checks whether it is an `f.a_2`, and calls `a()` on it. Working out what these do means reading library internals. From how they are used, they are the point type, the viewport handler, `contentTop()` and `contentBottom()`, the y coordinate, and the bar-line touch listener's `stopDeceleration()`. I plan to write those readable names directly: `MPPointF`, `ViewPortHandler`, `ChartTouchListener`, `BarLineChartTouchListener`.

I am not adding a local wrapper or helper around the short names, because that would only hide the problem. Other views in the project, such as the main chart group view and the bar and line renderers, are moving to the same descriptive names at the same time. Using the library's own vocabulary keeps all of them consistent. The `ChartSettings` import also has to point at `com.talvidor.financechats.config`, because that class is moving there.

The logic has to stay exactly the same. `isEntryVisible` still returns false only for GONE (8), so an INVISIBLE group still goes on to the bounds check. The band is still shifted by `getTop()`. The top edge is still inclusive and the bottom edge exclusive, meaning it rejects `y < top` and `y >= bottom`. I must not mix up `contentTop` and `contentBottom` when I rename, because swapping them would turn the band inside out. In `stopFling`, the instanceof guard stays in place, so other listener types are still ignored.

Every caller that passes a point into `isEntryVisible` has to pass an `MPPointF` now. That probably includes the subclasses and the parent views, which are changing to the same type, and I still need to check each one. A test should pin down the boundary behaviour. A point exactly at content top plus the group's top is visible. A point exactly at content bottom plus the group's top is not. A GONE group always returns false, while an INVISIBLE group uses the bounds check. It should also check that `stopFling` stops deceleration on a bar-line touch listener and does nothing for any other listener.